When the weather service returns a report in which one day has an empty temperature, meaning no forecast for that day, the whole report is rejected. The widgets and the notification then never refresh. Such a report should be accepted, and the day without a forecast should simply show no range.

Right now `WeatherInfo.parse` throws a JSONException unless every day's temperature, with ℃ stripped, matches a whole-number high/low pair. An empty string for a missing day fails that check, so the refresh that feeds the widgets and the notification throws the fetched report away. I'll keep rejecting malformed values like "暂无" or "11℃~", but let an empty temperature through. Its highs and lows entries stay 0 and its forecast keeps "" as its temperature. Because those zeros aren't real readings, `WeatherLayout` shouldn't draw the temperature chart when any of the six days has an empty temperature. That seems better than plotting invented values.

In this widget test I want to serve a report with day 4's range blanked out. The test should check that the refresh still updates every widget and the notification to 3°, that they show days 1 to 3 (via `assertDays`), and that the notification's tvTemp4 is empty.